The notification-building code in PushManagerAbstract stores the content PendingIntent in a local variable that is used only once, on the very next line, and then assigned to the notification. Tidy this up so the block is shorter and easier to read, without changing how notifications are built or shown.

Right now the method builds the PendingIntent with PendingIntent.getActivity, using request code 1 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It keeps the result in mContentIntent, then copies it into notification.contentIntent. The local has no other use, and its "m" prefix wrongly suggests a member field. I'll assign the getActivity result straight to notification.contentIntent. The arguments stay exactly as they are: activity, request code 1, mIntent and the same flags. The explanatory comment above the call still describes the call correctly, so it stays.

This is purely structural. FLAG_AUTO_CANCEL, the content intent and the later mNotificationManager.notify(id, notification) call all keep their current behaviour. I'm not changing the request code or flag semantics here, because that would be a behaviour change and belongs in its own piece of work. A test has little to pin down. A check that a posted notification has a non-null contentIntent, with the one-shot and immutable flags, should pass unchanged.